On the circle card screen, a recycled list row can keep an image view hidden, so a post's picture goes missing. Taking a new background photo also fails when the camera returns a picture with no file path. Both pictures should show and crop reliably.

The static loadImage helper only hands the URL to PhotoUtils.displayImage. If a row view was last used for a post with fewer pictures, its extra image views are probably set hidden. When that view is reused for a post with more pictures, loadImage fills them but never makes them visible again. Making loadImage set VISIBLE itself fixes this for every caller. A test gets a row from a one-image post, reuses it for a three-image post, and checks that the image view is visible.

In the camera result branch, originalUri comes from Uri.fromFile(new File(picPath)). Some camera apps leave the picture's data column empty. Then picPath is empty or null, and either the crop gets a useless file URI or File throws. When picPath is empty, I crop cameraImageUri, the URI the camera wrote to. CircleManageActivity has the same branch and needs the same fallback. The shared takeAPhoto test helper clears the data column and asserts that the crop intent's data equals the capture's output URI.